The list adapters store their context in a field with a misspelled name, mContenxt, and the same typo is repeated in every adapter. It makes the code harder to read and search. Rename the field to the intended mContext everywhere, with no change in behaviour.

In AnaAdapter the constructor saves the passed-in context into mContenxt. Later getView uses that field to fetch the LAYOUT_INFLATER_SERVICE and inflate ana_layout. The name is simply a typo. Adapter2, AdapterTakimSec, PuanAdapter and MacAdapter copy the same pattern, and MacAdapter also passes the field to a PuanAlert inside a click listener. I want a plain rename, not a switch to getContext() from ArrayAdapter. That would also work, but it is a larger change in style than a typo fix calls for.

The field is package-visible, not private, so anything else in the package that touches mContenxt would break at compile time. I need to check the remaining classes before I call this done. The rename itself is fully covered by the compiler. Nothing changes at runtime, so a test only has to confirm that each adapter still inflates its row layout as before.